Build-flavour checks (phone/pad, Ali, listen SDK, e-ink, Himovie) are called through the helper class DeviceUtils3, and locale lookups such as the agreement language code, RTL and I18N go through I18nUtils. Both names are unclear. Callers across many modules, the terms manager among them, should reach these helpers under the consolidated names DeviceUtils and LocaleUtils instead. Behaviour must stay exactly as it is. The signing and revocation payloads, the Ali anonymous-record lookup, the listen-SDK auto-sign, and the phone-pad termination delay matter most here.

In the terms manager, the flavour queries all go through DeviceUtils3. isPhonePadVersion decides whether the app badge is refreshed when the app is closed. It also sets the delay before TerminateAppTask is posted to the main thread: 300 ms on phone-pad builds and 0 otherwise. isAliVersion picks how anonymous local sign records are loaded. The Ali build asks LocalSignRecordDBManager for every record under "Anonymous", and other builds filter further. isListenSDK makes checkLocalTermsStatus call completeLocalSign and return at once. The agreement language for the two revoke entries (agrType 442 and 10203, country "CN") and for the user and privacy sign entries comes from I18nUtils.getAgreementLanguageCode.

The need is naming, not a fault in logic. The project wants these utilities under DeviceUtils and LocaleUtils, and the change touches many callers. TabItem, PushNotificationUtils2, CommonJumper, LauncherPresenter, NewCommentEditView, NewUserGuideHelper, GetRelevanceRequest2, TermsHelper, PersonalizeConvertUtil, HistorySyncTask and BookFavoriteHelper all move to the new names. I could leave DeviceUtils3 and I18nUtils as thin forwarding aliases, but then two names would exist for the same checks. A flat rename in every caller keeps one entry point. It only works if DeviceUtils and LocaleUtils expose the same static methods with the same meaning. That covers isPhonePadVersion, isAliVersion, isListenSDK, isEinkVersion, isHimovieApp, getAgreementLanguageCode, isRTL and getI18N. I still need to confirm that in the utility classes themselves.

For this file the edit is mechanical. Every DeviceUtils3 call becomes DeviceUtils and every I18nUtils call becomes LocaleUtils. The imports need the same treatment. NewCommentEditView shows imports from unnamed.DeviceUtils3 and unnamed.I18nUtils being replaced, so this file probably needs that too. None of the conditions, constants or argument orders may change. The negated phone-pad check around the badge refresh must keep its negation. The ternary for the 300 ms delay must keep its branches. The ListenSDK early return must stay ahead of the rest of checkLocalTermsStatus. The ordering comment in the close path still describes the flow correctly afterwards.

A call that still uses an old name will fail to compile, which makes any miss obvious. There is a subtler risk. If an identically named method in the consolidated class had slightly different semantics, the terms flow would change without any error. Two examples would be a language code format differing for the agreement API, or flavour detection reading a different build property. I want to compare those implementations before relying on the rename. Callers in other modules also need a search for leftovers.

Tests should pin down the observable behaviour on each flavour. On phone-pad, the badge is not refreshed and termination is delayed 300 ms; elsewhere, the badge refreshes and termination posts with 0. On Ali, anonymous records are fetched by user id alone. On the listen SDK, checkLocalTermsStatus completes the local sign without further work. The language set on each sign and revoke entry should match what the previous helper returned for the same locale.